The timer task that drives the automatic progress screen is named StatusPollTask. That name does not say which screen owns it, and it is hard to tell apart from the other timer tasks in app.ui. The task should be renamed so its name matches the activity it serves.

AutomaticProgressActivity creates a fresh Timer on each resume. That is needed because a cancelled Timer cannot be rescheduled. The activity then schedules a StatusPollTask at a fixed rate of 20 ms starting immediately, and onPause cancels it. The task's own comment says it runs the same five-tick cycle as the speed curves timer, plus a clock refresh on every tick. "Status poll" undersells that and hides which screen the task belongs to. Naming it after its activity, AutomaticProgressTimerTask, makes the pairing obvious. I could have chosen a more descriptive behavioural name instead. Tying it to the activity seems clearer, since the task is built around that activity and keeps a reference to it.

This is a pure rename. The class is moved along with its constructor, and the import and instantiation in the activity are updated. The schedule, fields and behaviour stay the same. Any other references to StatusPollTask in the project still need a look so nothing is left pointing at the old name. A compile check is the main test. Existing behaviour tests of the 20 ms polling should pass unchanged.